The Tizen launcher is hard to use and test. Its entry point takes a device type with an unclear name and reads the address through an unclear accessor, not the usual ConnectableDevice and its IP address. The HTTP launch and the WebSocket channel always use port 8001. That port should be settable through the "tizen.port" system property, and the socket port through "tizen.socket.port", so other setups and local test servers work. The keep-alive also breaks in two ways. A repeated "ms.channel.connect" message silently kills it, and stopping it leaves the timer thread running.

Today `launch` takes a `gt` and calls `v()` on it to get the address. If that returns null, nothing happens. Otherwise `launchApplication` runs on the application executor. Callers work with `ConnectableDevice`, so I change the parameter to that type and use `getIpAddress()`. The null check and the executor hand-off stay the same. Every caller of `launch` probably needs a look to confirm it already passes a `ConnectableDevice`.

The POST, the fallback PUT after a 404, and the `ws://` channel URI all hard-code 8001. I could add a port parameter to `launch`, but that would ripple through every caller for something that is really environment configuration. Instead I read `System.getProperty("tizen.port", "8001")` for both HTTP calls. For the socket I read `tizen.socket.port`, which falls back to `tizen.port` and then to 8001. With no properties set, the behaviour is unchanged. The socket still opens whatever the HTTP outcome was.

The keep-alive has two bugs. In the message handler, a "ms.channel.connect" message first cancels `keepAliveTask` and then creates a new task only if `keepAliveTask == null`. On a second connect message, the existing task is cancelled but the field is not null, so no new task is scheduled and the keep-alive dies. I drop the cancel, so only the null check decides, and an existing task keeps running. The second bug is that `stopKeepAlive` cancels the task but never the `Timer`, so its thread outlives the socket. I cancel the timer there too. A cancelled `java.util.Timer` cannot schedule again, so this is probably only correct if each `TizenSocket` instance is stopped once and never restarted. I need to check that nothing schedules on that timer after `stopKeepAlive`.

I also add aliased imports for `WebsocketNotConnectedException` and `ServerHandshake`, as the WebOS client now does, though under different alias names. Tests should pin down four things. With no properties, all three URLs use 8001. `tizen.port` alone changes all three. `tizen.socket.port` changes only the socket URI. Two connect messages leave exactly one live keep-alive task, and stopping cancels both the task and the timer.